If a user sends feedback and then leaves the feedback screen before the server answers, the late reply still acts on the screen they have already left. It can navigate them somewhere else or crash trying to reach a view that no longer exists. This happens both for the default feedback address and for an address named in a tile's content. Once the user has gone back, they should stay on the screen they returned to.

FeedbackFragment sends feedback through two Retrofit calls: one to the feedback address and one to an api named in the tile's content. Each has an onResponse and an onFailure callback. Those callbacks reach the fragment's views and activity without checking anything. onFailure calls requireView() to hide loadingView and requireActivity() to show a message. onResponse reads the status and, on success, carries on with the identifier, which probably navigates. If the user has already pressed back, the fragment is detached by the time the answer arrives. requireView or requireActivity would then throw, or a navigation would pull the user off the screen they chose. I'll return early with `if (!isAdded)` at the top of all four callbacks. That is simpler than cancelling the Call in onDestroyView, which would mean keeping the call references around. A stray answer is also harmless to drop, since the server has already received the feedback.

The test opens a tile screen, then opens feedback over it for two tiles: one with empty content and one whose content names api/Feedback/Send, so both call paths are covered. For each, it sends, presses back at once, and waits for the server to record that tileId. It then waits about a second more so the answer reaches the main thread. Finally it asserts that fragNavController's currentFrag is still the same instance as the screen underneath.